The progress dialog refers to its layout, child views and window background by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so the dialog can inflate the wrong layout or crash on a missing view. The dialog should refer to its resources by name so it stays readable and keeps working across builds.

In onCreate, SmartisanProgressDialog inflates a layout from a literal integer, finds the title TextView, the ProgressBar and the message TextView by three more literals, and sets the window background from yet another. Nothing ties those integers to the real resources. If the generated IDs shift, inflate or findViewById can return the wrong thing or null, and progressBar.setIndeterminate(true) would then throw. I will replace each literal with its symbolic R reference: R.layout.smartisan_progress_dialog, R.id.progress_title, R.id.progress, R.id.progress_message and R.color.transparent. The references come from the widget package's R (mitara.widget.R), so that import is needed. Other files are being converted the same way, each importing an R class, though not all from the same package.

I am not changing behaviour. The pending title, icon and message are still applied after progressBar is assigned, and the window flags and setContentView stay as they are. Before finishing I still need to check that the layout XML really declares those IDs and that the transparent color resource exists in this package's resources. Otherwise the build breaks instead of failing at runtime, which is the better outcome. A test should show the dialog and confirm that a title and message set before onCreate appear in the named views and that the progress bar is indeterminate.